Fetching report definitions is slow. Asking for the reports of one customer loads the definitions of every customer and project and then throws most of them away. Even the full listing makes a separate service request for every single definition row, so projects with many reports pay for many round trips. The listing for one customer should ask only for that customer's definitions. Both the full and per-customer listings should fetch each project's reports once rather than once per report. The returned report objects should stay the same as they are today.

Right now `getReports` asks the remote doc controller for every `Vreportdef`, using an empty example. For each row it calls `CommonServiceDummyDataImpl.getReportDef` with that row's customer id, project id and report id, so there is one call per report definition. `getReportsbyCustomerId` builds on that. It calls the full `getReports()` and keeps the pojos whose customer matches by `StringUtils.equalsIgnoreCase`. So a single customer's listing costs a query over every customer plus one `getReportDef` call per row in the whole database.

I'll move the work into one private helper that takes a `Vreportdef` example. `getReports` passes an empty example. `getReportsbyCustomerId` passes an example whose `VreportdefId` carries only the customer id, so `findVreportdefsByExample` narrows the rows on the server side. The helper keeps a set of (customer, project) pairs. The first time it meets a pair, it calls `getReportDef` with a null report id, which probably returns all definitions of that project, and later rows of the same project add nothing. I need to confirm that `getReportDef` really treats a null report id as "all of the project". If it does, the output matches the old per-row results without the extra calls. I'm keying the set on `Arrays.asList` of the two ids because lists have value equality, so I don't need a new key type.

There is one difference to keep in mind. The customer filter used to ignore case, and now it depends on how the example query compares strings. That is probably exact, so a caller passing a customer id in a different case may get nothing. I should also check what the query does with a null customer id in the example, since it may match everything. A test should cover several things: a customer with two projects, each holding several reports, gives each report exactly once; another customer's reports are not included; and the full listing still covers every project. If I can count calls to `getReportDef`, the test should check one call per project.